Across the app, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant on current SDKs and clutter initView and the view holders. The IDE probably flags each one as a redundant cast. The goal is the same lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In ToOrderActivity.initView, each field (mTvOrderNum, mTvBack, mTvOrderSuc, mTvToPay, mTvMore, mTvAmount) is assigned from findViewById with a leading TextView cast. The same pattern appears in other activities and in adapter view holders, where the lookups go through itemView.findViewById. The cast exists because findViewById once returned plain View. The project probably compiles against API 26 or later, where the method is generic, `<T extends View> T`, and the target type is inferred from the assigned field. That makes the casts noise. I still need to confirm the compileSdk before relying on this.

My plan is to drop the cast and keep each assignment otherwise identical. I am not switching to view binding or a helper, because the wider refactor isn't asked for. Behaviour should stay the same. A wrong view type used to fail at the explicit cast and will now fail at the inferred cast, still a ClassCastException. Any lookup that isn't assigned directly to a typed field needs its explicit type kept. The setText and setOnClickListener calls, and the bundle read, stay untouched. Verification is a clean compile, and the screen should still show "确认订单" and "账单".